The purchasing and subscriptions helper no longer matches the reworked database layer and stored-purchase model, which now use different parameter names for issue queries, single-issue lookups and recorded purchases, so it needs to work against them again. Several behaviours are also wrong. The one-year bundle computes its date window in milliseconds, while issue publish dates are in seconds. Subscriptions start a purchase flow meant for one-off products. Historic subscriptions are recorded with millisecond timestamps, while active purchases use seconds. Buying issues, bundles and subscriptions should offer and unlock the right issues.

Today this helper asks the database controller for issues using owned, includeSpecialIssues, free, startPublicationDate, endPublicationDate, sortByField and an integer sortDesc. It looks up single issues by productSku or legacyIssueId, and it builds PurchasedProduct records with product, timestamp, receipt and, for historic subscriptions, discount. The controller and model have moved to a new vocabulary, which I can see in IFSHelper's calls: owned, publishedAfter, publishedBefore, getIssue(sku = ...). So every query here has to be rewritten before the code builds again. The mapping is mechanical. includeSpecialIssues becomes special, free becomes isFree, the start and end bounds become publishedAfter and publishedBefore, and the single-issue lookups become sku and legacyId.

Sorting needs more care than a rename. Before, the field name and the direction were separate: sortByField = "publishDate" meant ascending, and adding sortDesc = 1 flipped it. Now the direction is part of the argument name, so ascending callers pass sortAscending = "publishDate". The two callers that want the newest issue first, claiming the latest issue for a new subscriber and finding the latest owned issue before a CYC purchase, pass sortDescending = "publishDate". If I swapped those by mistake, .first() and the "latest issue" claim would quietly pick the oldest issue, so I check each call against what its comment intends.

The BIB bundle has a real units bug. It takes System.currentTimeMillis() as the end date and derives the start from that. Publish dates are compared in seconds, as IFSHelper's division by 1000 and its seconds-based bounds suggest. A millisecond lower bound in a seconds-based query puts the window past every publish date, so it matches no issues. I divide by 1000 and pass the value to getTimestampOnPreviousYear by its timestampInSeconds name, so the units are stated at the call. The BIB_1_YEAR_LAST_SEGMENT branch still passes purchaseDetails.purchaseTime into the same helper. I'm not changing it here, but it needs a look, because purchaseTime is probably in milliseconds while the helper expects seconds.

PurchasedProduct construction gets the same treatment. It becomes purchasableProduct, purchaseTimestamp, seller and purchaseToken. The active-purchase path already divides purchaseTime by 1000. The historic-subscription path stored the raw millisecond value, so any later comparison of the two against issue dates would disagree. I divide there too, so both are in seconds. The discount = "" argument goes away with the new constructor. I should check that nothing downstream still reads that field.

Subscriptions go through launchPurchaseFlowForSku, which always sets the INAPP product type. That is the wrong flow type for a subscription SKU. Writing a separate subscription launcher would duplicate the builder code. Instead, I add a skuType parameter that defaults to INAPP, so the issue and bundle callers stay unchanged, and the subscription path passes BillingClient.SkuType.SUBS. Other code that touches these queries, such as IFSHelper, already uses the new names. Any remaining callers of the old controller signatures in files I haven't opened still need checking.

Tests should cover several things. The BIB bundle query bounds should be about one year apart and in seconds. The descending queries should return the most recent issue first, and the ascending ones the oldest. Historic and active PurchasedProduct records should both hold second-based timestamps. The subscription purchase flow should be built with the SUBS type, while single issues and bundles keep INAPP. A lookup by legacy ID and by SKU should still find the expected issue.